The feedback dialog fragment no longer builds against the shared navigation and screen code that the other bottom-sheet fragments now use. The consultation-details and Wi-Fi-edit fragments have already moved to the shared bottom-sheet backstack helpers and to the current screen entry points, but the feedback fragment still uses the old helpers, the old content call and an `onViewCreated` override that does not match the base class. It should build and behave exactly as before: same back-button rule, same wiring of state and handlers, and the same setup order before the consultation is fetched.

Right now the fragment gets its bottom-sheet backstack and the `canGoBack` check from a helper package that the neighbouring fragments have stopped using. It builds its UI through a `FeedbackContent` call with named arguments, and it overrides `onViewCreated(view)` with only the view. Inside that override it reads the key with `requireScreenKey`, sets `screenKey`, `bottomSheetBackstack` and `feedbackController` on the view model, and then calls `fetchConsultation`. The back-enabled flag is read once when the view is built, and the comment there says that is on purpose.

The fix is to follow the other fragments. I take `canGoBack` and `findBottomSheetBackstack` from the shared backstacks package, and I import the finder under the name `bottomSheetBackstack` so the rest of the file needs no edits. `backstackLazy` is probably built with that name, but I need to check it. I also need to check that the `bottomSheetBackstack = ...` assignment inside `viewModel.apply` still sets the view model's property and does not clash with the imported function.

The content entry point becomes `FeedbackScreens.FeedbackScreen`. Like the consultation fragment, it takes its arguments by position and ends with a composer wrapper built from `currentComposer` and two zero ints. I don't understand what those trailing arguments are for; I'll just copy the way the sibling screens call it. `onViewCreated` gains the `savedInstanceState` parameter so it overrides the base method, and the key comes from `getKey`.

The main risk is the loss of named arguments. The five `collectAsState().value` reads and the handler objects must stay in the old order: back, jump-to-root, load state, refresh, consultation, options, selected, select handler, comment, description change, policy click, send. Some of them may share a type, and then a swap would still compile. A test should check three things. First, each handler does its own job: policy opens the policy, send sends, and the description handler updates the comment. Second, back is enabled only when the backstack can go back at creation time. Third, `screenKey`, the backstack and the controller are all set before `fetchConsultation` runs.